The speaker/receiver switcher still reaches the audio output and conference view models through the old host object. The rest of the conference components are moving to the owner's components registry. The switcher should resolve these dependencies the same way, so the old access path can go away without breaking icon updates, device switching or the Bluetooth permission prompt.

Right now SwitcherViewModel reaches everything through componentHost.getConferenceHome(). In onInit it observes the audio output view model's currentDevice forever to update the icon. On click it checks the size of the conference view model's audioOutputItems. With more than two items it raises a one-shot tipEvent; otherwise it calls switchBuiltInDevice. After either branch it calls requestBluetoothConnectPermission. Sibling components such as AudioOutputListViewModel are switching to owner.getComponents() for the same view models, so this class has to follow or it will break once the old host path is removed.

I only redirect the lookups to owner.getComponents(). The branching, the greater-than-two threshold and the unconditional permission request stay exactly as they are. Replacing observeForever with a lifecycle-bound observer is a separate concern and I leave it alone. A test should check three things. With three output items a click emits a tip and does not switch. With two items a click switches the built-in device. Both cases request Bluetooth permission. I should probably also check that the registry returns the same AudioOutputViewModel instance the list view model uses.